On the device alarm settings screen, tapping the remove-tag or shock rows before the device configuration has loaded crashes the app, unlike the overspeed row. Leaving the screen while the remove-tag or overspeed sends are still waiting also leaves them pending. Both rows should behave like overspeed, and every pending send should end when the screen closes.

In the click handler, the overspeed row opens its picker only when mDeviceConfigBean exists. The remove-tag and shock rows call mDeiviceRemoveDialog.show and mShockDialog.show with no such check. The shock row calls mDeviceConfigBean.getVibAlarm() directly, so a tap before the config arrives throws a null pointer exception. The remove dialog receives the bean itself, which is probably null at that point too. I'll apply the same null guard the overspeed row uses to both rows and note the consistency in a comment. A tap that comes too early then does nothing, and there is no need to build a fallback dialog state.

The teardown cancels MySend_jones, MySend_state and MySend_shock, but it never cancels MySend_remove or MySend_chaosu. Their waits can outlive the activity, so I'll cancel those two as well. The sibling config and info activities get the same fix for their own missing senders. A test should tap the shock and remove rows before any config is loaded and check that no dialog appears and nothing crashes. It should also check that leaving mid-send cancels the remove and overspeed waits.